Candidate loading decides whether a result is a single character by calling a helper from OkHttp's internal package. That ties the input method to an HTTP library's private internals, which can change or vanish without notice. The single-character test should instead belong to our own Rime code, counting a surrogate pair as one character, with loading behaviour unchanged.

LoadCandidates uses Tags.isSingleCharacter from okhttp3.internal in two places. It counts single-character candidates to pick the read limit: 500 if at least 30 are single, 6000 otherwise, checked once there are 500 or more candidates. It also holds back batches past 500 until one holds a single character or reading stops. An internal OkHttp class is no API to depend on, and what it does with surrogate pairs is unclear, so the rule "one character" is not written down anywhere we own.

I'll add a top-level isSingleCharacter(text) next to the other Rime helpers. It returns true when codePointCount over the whole string is 1, so a surrogate pair counts as one character. Then I'll swap the import and both call sites. A plain length == 1 check would miss supplementary CJK ideographs, so it won't do. Tests should cover an empty string (false), a BMP character, a supplementary-plane character (true), and two characters (false). Other uses of okhttp3.internal still need a look.